The wheel view's touch handling is written as an anonymous listener inside the constructor. It reaches straight into the view's private drag state and row helpers. Because of that, the drag, fling and tap logic cannot be read, reused or unit-tested apart from building a whole view. I want that gesture handling to be its own small unit in the same package, with exactly the same behaviour. The same clean-up is going into the list footer, the app's message dispatch and the Alipay payment thread, so the code base stays consistent.

Today the constructor hands `GestureDetector` an anonymous `SimpleOnGestureListener`:
- `onDown` zeroes `dragged`.
- `onScroll` adds `dy` to `dragged`, divides by `rowHeight()` to get whole rows, subtracts those rows back out of `dragged`, and calls `moveBy`.
- `onFling` moves by `-vy / 10 / rowHeight()`.
- `onSingleTapUp` moves by one if the tap lands above `middle - half` or below `middle + half`, and does nothing inside the middle row.

All of this leans on `dragged`, `startScrolling`, `moveBy` and `rowHeight`, which are private to the view. That is why the listener can only live inside it.

I'll move the listener into a package-private top-level class that holds a reference to the wheel. I'll widen those four members only to package-private. Making them public, or adding getters and setters for `dragged`, would grow the view's public API for no caller's benefit. A static nested class would still keep the logic buried in the view's file. The listener bodies move over as they are, just prefixed with `wheel.`, so the integer truncation and the sign conventions do not change. `rowHeight()` still clamps to at least 1, so a gesture that arrives before layout cannot divide by zero. `startScrolling()` still fires the listeners only once per scroll.

The same pattern applies elsewhere:
- `XListView`'s footer click becomes a named listener calling a package-private `startLoadMore`.
- `LZApp.dispatchMessage` posts a named task that reads a package-private `callbacks`.
- `AlipayHelper`'s thread becomes its own class, with `PAID` widened.

A test should check these behaviours:
- A drag of two and a half rows moves exactly two rows and leaves half a row in `dragged`.
- A later `onDown` resets `dragged`.
- A tap inside the middle band changes nothing, while taps above and below move by -1 and +1.
- A fling with negative `vy` moves forward by the expected number of rows.